The ID-card form accepts a submission even when the registration field is empty, because that field is never checked. Photo results are routed by a stored pending side, not by the request they answer. The form should reject incomplete card info, and each photo should update the side it was taken for.

The completeness check before submission tests etSign twice and never tests etRegist. So a user can leave the registration field blank and still get past the "身份证信息填写不完整" toast. The second etSign call is plainly meant to be etRegist, given the other field names in that check. I replace that call only and leave the rest of the condition as it is. A test should fill every field except etRegist and confirm that the toast appears and the method returns early.

In onActivityResult, the switch reads the pendingSide field. The comment says this matches requestCode because takePhoto passes pendingSide as the request code. But requestCode is the value the system hands back for this result, and pendingSide is shared state that may have changed since the photo was launched, probably if takePhoto is called again or if the field is not restored after the fragment is recreated. So I switch on requestCode and update the comment. Cases 0 and 1 stay as they are, and any other code still does nothing. A test should deliver a RESULT_OK with requestCode 0 while pendingSide holds 1, and check that the front-side path runs.